Loading saved photo and video lists from preferences in the album list adapter uses a redundant cast on the Gson type argument. There is also a misleading comment claiming the cast resolves to the outer adapter's list type. The deserialization code should be cleaned up to read plainly, without that noise, and behave the same.

When the stored preference string is non-empty, the adapter turns PrefUtils.getImageList and PrefUtils.getVideoList into photosDatas and videoDatas by calling gson.fromJson with `type` cast to Type. The comment above the photo branch says the cast resolves to the outer adapter's List<PhotosData>. That is misleading: casting to java.lang.reflect.Type changes nothing about the target type. It only selects the fromJson(String, Type) overload, and `type` is probably already declared as a Type built from a TypeToken, so the overload is picked anyway.

I'll drop the cast in both branches and delete the comment, so the calls pass `type` straight through. This only holds if `type` really is a Type rather than an Object. I need to confirm its declaration, or the overload would fail to resolve. The empty-string branches that build a new ArrayList are left alone. A check should confirm that stored JSON for both photos and videos still comes back as populated lists.